The receipt generator misbehaves when more than one instance is in use, and it has several smaller faults. The root path, store name and store/key passwords are shared by every instance, so configuring one changes the others. The addenda loop can pick the wrong addenda entry. The stamping step turns text into bytes with the platform charset. Documents with no addenda can crash. When the post-stamp hook fails, the real cause is thrown away and only a generic error reaches the caller. I want each instance configured on its own, UTF-8 used throughout, and the real error reported.

Today `store`, `storePass`, `keyPass`, `rootPath` and `map` are static fields. `setRootPath`, `setStorePass` and `setKeyPass` assign them through the class name. Two generators working for different issuers, or one per thread, overwrite each other's configuration, and whichever setter ran last wins. Nothing in these fields looks like it is meant to be global, so I'm making them instance fields and having the setters assign through `this`. A lock around the statics would keep the sharing, and the sharing is the bug. I should still search the project for any static access to these names, since that would stop compiling.

The addenda loop walks `cd.getAddenda()` and checks whether element `i` is an `AdendaFe`. It then passes `cd.getAdendas()[i]` to `addNewAdenda`, which is a different array. If the two arrays differ in length or order, the wrong entry is used or the index goes out of bounds. The fix is to cast and pass the element that was just checked. Further down, `cd.getAddenda().length` is read with no null check, even though the loop above already guards against null, so a document without addenda can throw before `postAddenda`. I'll add the same guard there.

The error path after `doDespuesCFDOk` returns false has its steps in the wrong order. It calls `xml.setException(null)` and only then reads `xml.getException()`, which is then always null. The caller always gets the generic "doDespuesCFDOk() == false" message and never the cause. I'll read the exception into a local variable first, clear it on `xml`, and throw the local one if it is non-null. Clearing still has to happen, probably so a reused object does not carry an old error forward.

For stamping, `getDocumentAsText().getBytes()` and `getDocumentPrintAsText().getBytes()` depend on the JVM's default charset. Accented text such as the "información" in our own message would change bytes on a server that is not UTF-8. I'll pass "UTF-8" explicitly. This matches the work in the XML builder classes, where `saveDoc` now writes with the outputter's encoding and parsing uses `ENCODING_UTF8`. `getCertificado` currently goes through the shared `xml` field. That object is probably tied to whatever document was processed last, so I'll build a fresh `ComprobanteXMLExt` from `rootPath`, `gen` and `xmlP` just for the lookup. I still need to confirm that constructor has no unwanted side effects.

Tests should cover several things. Two instances given different root paths and passwords must each keep their own values. A document whose `getAddenda()` contains an `AdendaFe` must hand that same object to `addNewAdenda`. A document with null addenda must not throw at the `postAddenda` check. When `doDespuesCFDOk` returns false and `xml` holds an exception, that exact exception must reach the caller. When `xml` holds none, the caller should get the generic message.